When the online CRL info turns out to be newer than the BDA copy, or the BDA copy is missing, the code picks the online data but never updates the BDA CRL file. The copy goes from the online CRL path to that same path, so the BDA file stays stale or absent. The BDA CRL file should be refreshed from the online CRL whenever the online version is chosen.

In OnlineCrlManager, the selection logic compares bdaOci with bondiOci. If bdaOci is null, or its getOnline_CRL_Version() is strictly lower than bondiOci's, it returns bondiOci and first calls copyfile(ONLINE_CRL_PATH, ONLINE_CRL_PATH). Source and destination are the same, so the call either does nothing or risks truncating the file it reads from. That depends on how copyfile opens its streams, which I still need to check. Either way the BDA side never gets the newer list. The intent is clearly to sync the BDA location, so the destination in both branches should be CertifiedNetworkVerifyer.ONLINE_BDA_CRL_PATH.

I'm changing only the destination argument and leaving the version comparison alone. When the versions are equal, bdaOci is still kept and nothing is copied. I should confirm that ONLINE_BDA_CRL_PATH exists and is a writable location, and whether copyfile creates missing parent directories. A test should cover two cases: a null BDA info and an older BDA version. In both, the BDA path should end up holding the online file's contents, and the online file should be unchanged.